Several view classes set visibility with bare integers like 0 and 8 and depend on nearby comments to say that these mean visible and gone. This is hard to read and easy to get wrong. The fuzzy search game row in particular should say plainly which of its two buttons shows for type 103 entries and which shows for all other entries. Behaviour must stay exactly the same. Only the readability of the visibility calls should change.

In FuzzyGameHolder the binding code shows one button and hides the other depending on whether the soft type of the base is 103. For type 103 it shows fuzzySearchH5Btn and hides fuzzySearchBtn. For every other type it does the reverse and also passes the game data through setSoftData. Every one of those setVisibility calls takes a bare 0 or 8. A comment above the branch explains what those numbers mean, which is a sign the code does not speak for itself. I'll switch the calls to View.VISIBLE and View.GONE. These are the same integer values, so nothing changes at runtime. The part of the comment that decodes the numbers then becomes redundant and goes away. The point about setting both buttons on every bind because rows are recycled stays, since it still matters.

I'm not adding helper extensions or a shared toggle method. The branch is simple, and named constants are the smallest change that reads well. The same cleanup applies to LoginBottomLayout, RecycleAccountView, DiscountLabelView and AccountForSaleActivity, along with their comments. I need to check that each of these files imports android.view.View. There is no logic to test here. At most, a test could confirm that a type 103 row shows only the H5 button and any other type shows only the progress button, and that this holds when a row is recycled.